Restoring a products copy currently fails to build: the import step and its audit entry use field names that no longer match the product and audit log entities. It also overwrites each product's creation time with the import time. The import should keep applying the current tax settings, stamp the import time as the product's update time, and record an audit entry with the right fields.

In ProductsCopyService, each incoming product is copied into a candidate before it is created or updated. The copy sets tax values from the current settings through taxEnabledAtSale, taxRateBasisPointsAtSale and taxMode, and sets createdAtEpochMillis to importedAt. The audit entry is built with targetType, targetId, performedByUserId and details. These names probably no longer match the entities. The product entity seems to use isTaxable, taxRateBasisPoints, priceIncludesTax and updatedAtUtc, and AuditLogEntity seems to use entityType, entityId, userId and summary. I need to confirm those names in the entity classes before I rename anything. I'll keep the mapping one-to-one: tax.isEnabled, tax.rateBasisPoints and tax.pricesIncludeTax still feed the tax fields, and the audit action, "PRODUCTS_COPY" type, "catalog" id and translated summary text stay the same.

The one real change in meaning is the timestamp. Resetting the creation time on every import is wrong, so importedAt goes to updatedAtUtc instead, and the comment has to say so. The creation time is then whatever incoming carries, for both new and updated rows. The quantity, image, category remapping and isDeleted handling stay as they are. A test should import one new and one existing product and check four things: the tax fields match the settings, updatedAtUtc equals importedAt, quantity is kept for the existing product or zero for the new one, and the audit row has the expected entityType, entityId, userId and summary counts.